The feed item model has a YouTube type check that reuses the same type string as ordinary videos, so every plain video also reads as YouTube content. Drop this misleading YouTube classification, along with an unused publishing-state field, so item types stay unambiguous.

Right now TYPE_YOUTUBE and TYPE_VIDEO are both the string "video". That means isYoutubeContent() returns true for exactly the same items as a normal video check would. Any code branching on it would send ordinary videos to a player that expects a video id rather than a load URL. The backend has no separate YouTube type string here, so there is nothing correct to compare against. I'm removing the constant and the method rather than inventing a new string that might never match. The public state field, described as the backend's publishing status, also looks like dead weight, so it goes too.

Before deleting, I still need to search the project for callers of isYoutubeContent(), TYPE_YOUTUBE and state, including any JSON or serialization mapping that fills state. I expect none. Tests should pin down that a "video" item is handled only as a regular video.